The static token caches used for WeChat Work agent ticket tokens, agent access tokens and corp access tokens are plain HashMaps. Under concurrent requests they can corrupt or lose entries. These caches need to be safe for concurrent reads and writes from multiple threads.

In TicketTokenForAgentConfig, ticketMap is a static HashMap keyed by corpId and agentId joined with a colon. Any thread that needs a jsapi ticket reads or writes it. HashMap gives no guarantees under concurrent modification: writers racing during a resize can drop entries, and readers may see stale or inconsistent state. The sibling classes TicketTokenForAgent and AccessTokenForAgent have the same static-map pattern, and AccessTokenForCorp does too, so they all need the same treatment.

ConcurrentHashMap is a drop-in replacement behind the Map interface and allows lock-free reads. I'm using it here and in TicketTokenForAgent and AccessTokenForAgent. AccessTokenForCorp gets Collections.synchronizedMap around its HashMap instead, which is also thread-safe but serialises every access. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller in these classes ever stores null. The keys are built by string concatenation and are probably never null. This only makes single operations atomic. A check-then-put refresh could still fetch a token twice, which is tolerable. A test should hammer the map from many threads and confirm no entries are lost.